The item-click callbacks in this activity's image and vote lists, and in list screens across the app, override a method named `p`. That name says nothing about its purpose. These callbacks should carry a descriptive name, like `onSimpleItemClick`, so the listener code is readable and matches the listener's intent.

Right now the anonymous `OnItemClickListener` subclasses attached to `imageRecyclerView` and `voteRecyclerView` override `p(BaseQuickAdapter, View, int)`. The image listener builds a `BGAPhotoPreviewActivity.g_2` preview intent from `imageUrls` at the tapped position. The vote listener acts only when `voteAdapter.isShowResult()` is false. The bodies are fine. The problem is the name: `p` hides which event fires it. The same unclear name also appears on the child-click and long-click listeners elsewhere.

I'm renaming the abstract method in the listener base classes to `onSimpleItemClick`, `onSimpleItemChildClick` and `onSimpleItemLongClick`. Because these are abstract overrides, every subclass must be renamed at the same time, or it won't compile. So I'll update each call site, including the other activities and fragments, and keep the bodies unchanged. The `@Override` annotations make sure none are missed. Any remaining reference to `p` on these listener types should be checked. A test should confirm that tapping an image still opens the preview at the right position, and that vote taps are still ignored once results are shown.